When a lobby script turns world pings on, the last world in the list never gets a ping. With a one-world list nothing is pinged at all, and that world's round trip stays unresolved at -1. Every listed world, including the last, should be pinged.

processPendingLoads walks ItemSorter.sortCursor from WorldDataLoader.baseId and fetches each entry through getEntry. An entry with a typeId of -1 is still waiting for its ping. Null entries and entries already resolved are skipped, and the loop stops while a ping is outstanding. The loop runs only while the cursor is strictly below ConfigIndex.nextId. The list is probably inclusive at nextId, which is how I understand getEntry to read it, so the final world is never reached. When baseId equals nextId, the loop body never runs. Making the bound inclusive fixes this in one place, and the clamp of the cursor up to baseId stays as it is. I am also rewording the comment to say these "items" are worlds: the description is the host and the typeId is the round trip.

For a test, the world-list job test can list a single world and turn pings on through the lobby script op. It can then tick client.mainLogic until that world's typeId is no longer -1, read the round trip back through the item-info op, and assert it falls in a sane range. That pins the inclusive bound, because under the old comparison the only world is never pinged.